The messenger view model needs to mark a conversation as hired and also undo that, but the hired-status factory offers only a load call under a different name and has no way to unmark. Its API construction also uses the old plugin access, base URL source, interceptor helper and Retrofit configuration parameter, so it doesn't line up with the current plugin setup. Both actions should work against the current configuration.

Right now createMarkAsHiredApi runs inside with(CraftsmenPlugin.x). It reads the base URL from serviceProvider.apiConfig.baseUrl and builds the external interceptor list with appendInterceptors. It passes that list to RetrofitConfiguration as externalInterceptors and then asks pluginSettings.serviceFactory to getOrCreate the MarkAsHiredApi. The plugin and configuration now expose CraftsmenPlugin directly, serviceProvider.endpoints.baseUrl(), and a networkInterceptors parameter, so I switch to those. Since the extra list is always empty, plain addAll is enough. The UnprocessableEntityInterceptor and BusinessErrorInterceptor pair stays as it is.

The messenger view model calls markAsHired and unmarkAsHired. I could rename loadMarkAsHired, but other callers probably still use it, so I add markAsHired as a thin alias that delegates to it. unmarkAsHired follows the existing pattern: it switches to IoDispatcher.dispatcher, builds the API through the factory on every call, and invokes unmarkAsHired(id). Keeping the per-call construction is deliberate because it matches the existing path and lets the service factory's cache decide reuse. This assumes MarkAsHiredApi declares an unmarkAsHired endpoint, which I still need to check or add. A test should confirm that both calls reach the matching API method with the given id and run off the main thread.